Robolectric tests that wait for an asynchronous result each use their own hand-rolled polling loop, with different iteration counts, sleeps and looper idling. This duplication makes the tests hard to read and inconsistent. Each should express only the condition it waits for, through one shared waiting mechanism.

In AffirmationScheduleTest, the service test loops up to 100 times. On each pass it idles the main looper, breaks once the service reports isStoppedBySelf, and otherwise sleeps 20 ms. It then asserts isStoppedBySelf. NotificationsTest has a similar but different loop: 300 passes with idleFor and a 10 ms sleep, then an assert that a dialog exists. A waitUntil helper is available in com.obmefen.blocker.custom_list.AllWindows, so I'll replace both loops with waitUntil and the condition.

I am assuming waitUntil pumps the main looper between checks and fails when it times out. That needs a look before I rely on it. If the helper only returned silently, dropping the trailing assertTrue would let a service that never stops pass the test. Its timeout may also differ from the old loop's budget. The test should still fail when the service never calls stopSelf. Once the loops are gone, some imports may go unused and should be cleaned up.